The QR scanner test does not exercise a real scan. It presses the back button, then hands the home screen a hand-built "scanned" result, so the part that matters is never run: the scanner's camera preview decoding a QR code and returning the text. If decoding broke, or the scanner stopped returning its result, the test would still pass. I want the test to feed the scanner a camera frame that shows a QR code and check that the URL reaches the next screen. The back button should still be covered. Separately, the home banner test should check the banner's size after layout.

Right now the scanner test opens CustomScanActivity, toggles the flash and checks the camera parameters. Then it clicks tvBack and asserts the activity is finishing. After that it builds its own result Intent with CaptureManager.resultIntent around a BarcodeResult for "https://example.invalid/scanned" and pushes it into the home screen with receiveResult. The last step only proves that the home screen reads the "url" extra from whatever it is given. The decode path in between is skipped: the preview surface, the preview callback, zxing decoding and the activity setting its result. Worse, the test finishes the scanner by going back and then acts as if a scan succeeded, which is contradictory.

I plan to drive the real pipeline instead. The DecoratedBarcodeView (dbv_custom) has a barcode view whose first child is a TextureView. In Robolectric nothing makes its SurfaceTexture available, so the preview never starts. I'll give it a SurfaceTexture and call the listener's onSurfaceTextureAvailable myself. The camera's media setup may need a media info stub, so I'll register a ShadowMediaPlayer media info provider first. Then I need a frame to send through the shadow camera's invokePreviewCallback.

To build the frame I'll add a helper. It encodes the text with QRCodeWriter at half the shorter side of the camera's actual preview size and paints it in the middle of an NV21 buffer of width*height*3/2 bytes. Luma is 0 for dark modules and 255 for light ones, and the whole buffer is first filled with 0x80 so the chroma plane is neutral. Centring the code and keeping it that size matters, because the scanner decodes only a framing rectangle around the centre. Decoding probably runs on a background thread, and the first callbacks may come before the decoder is ready. So I'll repeat the callback inside Ui.until until scanner.isFinishing(), rather than firing it once. Then I'll pass the scanner's real result code and intent, read through shadowOf(scanner), into receiveResult, and assert on the "url" extra as before.

The back button still deserves coverage, but on a separate instance so it does not interfere with the scan. I'll build a fresh CustomScanActivity from the same scan intent, click tvBack and assert it is finishing.

Edge cases: the preview size has to come from the live camera parameters, not an assumed resolution, or the code could land outside the decode area. Ui.until also has to really wait for the background decode rather than check once.

In the banner test, bannerOpensItsLinks only checks the links. I'll lay out the screen with Ui.layout and assert that the banner measures "720x346". That pins the banner's aspect ratio at the default test screen width, so a layout change that squashes or stretches it will be caught. The test file probably already imports Arrays, ViewGroup and Robolectric; I still need to check that.